The shared review-item contract now exposes its values through accessor methods and also asks each item for a name. The home review card model no longer matches it, so it has to conform again while still showing buy count as the label and review point as the sub-label.

Today HomeReviewData satisfies ReviewItem through Kotlin properties. It overrides reviewCount straight from the constructor, and it overrides label and subLabel with getters that return buyCount and reviewPoint. The interface now declares getLabel, getSubLabel and getReviewCount as functions, plus a name accessor. I turn the overrides into function overrides and return null for the name, because the home card's review block has no name. Callers that read the name need a look to make sure they handle null.

Keeping reviewCount as a public val would give it a JVM getter with the same signature as the getReviewCount override, and the two would clash. So I make the constructor parameter private and forward it through the override. I prefer that over renaming the getter with an annotation, since the data class keeps its shape and its equality.

Other ReviewItem implementations probably need the same rework. Call sites that use property syntax (label, subLabel, reviewCount) also need checking, in case the interface is no longer Kotlin-property based.

A test should pin that:
- getLabel returns buyCount
- getSubLabel returns reviewPoint
- getReviewCount passes the constructor value through
- the name is null
- nulls in each field come through unchanged